On home, the "قدم بعدی شما" (your next step) card only works when the server's next-step action is a booking. When the action names a tab, such as recovery, tapping the card should open that tab, so the server can point patients anywhere in the app.

The existing HomeTest cases check the next step's booking button and the jumps from cards and stat tiles. All of them run against the bundled seed, where the next step's action is "booking". I want to cover an action that names a tab. The home screen's handling of the next-step action probably needs a look so that tab names go to navigation. Writing a separate seed file just for this would be heavy. AppDriver can now take a seed string, and ClinicServer.seed() gives the bundled text. So the test can replace "\"action\": \"booking\"" with "\"action\": \"recovery\"". That keeps everything else identical and pins the difference to the one field.

The test logs in, waits for "قدم بعدی شما", taps it, and asserts that route(app) is "recovery". If the card ignored unknown actions, or treated every action as a booking, the route would stay home and the test would fail. That is the behaviour I want locked down.